Rewarded video preloading ignores the waterfall. Even when the caller asks for a waterfall load and a slot's settings list waterfall entries (other ad networks with their own unit ids), every slot is still filled only from the ad exchange, so any network configured for that slot is never tried. Preloading should honour the waterfall request: when it is asked for and the slot has entries, the slot should load through those networks in order. Otherwise it should fall back to the exchange as it does today. Whichever source succeeds should become the slot's ready ad.

Today `preLoadWfVideoAd` takes a `wf` flag but never reads it. For every slot id it calls `LiquidRewardVideoAd.load`. On success it builds an `AdInfo` field by field: the ad's id, source "adx", the slot id, and a fallback slot id from `getAdxManager().getFallbackSlotId`. It wraps the ad in a `RewardVideoAdWrapper` and puts it into `rewardVideoAds` under the slot id. On failure it only logs. So a slot whose settings (`AdSetting.Data.As`, reached through `findSlot`) carry waterfall entries in `wf.so` never reaches those networks during preload.

My plan is to create one `UnionRewardVideoAd.UnionRewardVideoAdListener` per slot. It stores whatever ad arrives under the slot id and keeps the existing log line on error. Both paths feed that same listener. If `wf` is set, `findSlot` returns a slot, and its `wf.so` is non-empty, I start a serial rewarded video waterfall with a `UnionAdSlot` for that id and call `requestNext("")`. That waterfall takes entries off the front and dispatches each to the matching network helper. The helpers call the listener on load, and on failure they either move to the next entry or report the error. Otherwise the exchange path runs as before, but it now goes through the shared listener. I considered keeping two separate store-and-log blocks, but routing both through one listener keeps storing and logging in a single place.

The waterfall removes entries from the list it is given. I must therefore pass it a fresh `ArrayList` copy of `slot.wf.so`. Otherwise each preload would eat the cached settings, and later loads would find the list shorter or empty. A slot that `findSlot` cannot resolve, or one with an empty list, falls back to the exchange rather than loading nothing. An entry whose id names no network loads nothing, as in the other waterfalls. So a misconfigured slot may end with neither an ad nor an error log. That needs a look later but is out of scope here.

The map now stores the listener's `UnionRewardVideoAd` directly, so the type of `rewardVideoAds` probably needs widening to `UnionRewardVideoAd`, and its readers need a check. On the exchange path I switch to the `AdInfo(UnionAdSlot, String)` constructor and set only the id afterwards. I still need to confirm that this constructor fills the slot id and the fallback slot id the way the old explicit assignment did, or the fallback is lost for exchange ads. The `type` argument stays unused.

A test should check several things:
- With `wf` true and a slot holding entries, the first entry's helper is invoked and the exchange is not.
- With `wf` false, a null slot, or an empty list, the exchange is used.
- The settings' `wf.so` list keeps its size after a preload.
- A successful load from either path ends up in `rewardVideoAds` under the right slot id.
- The exchange `AdInfo` keeps its slot and fallback slot.